The file-name comparator in app.docmenu relies on a project-local FilePathUtils helper to strip the extension before parsing names as numbers. The project is moving to the standard Kotlin file utilities, so the comparator should keep ordering files by numeric base name without that helper.

FileNameComparator takes each File, strips its extension through FilePathUtils.getNameWithoutExtension, parses the base name with Integer.parseInt, and compares the two numbers with ComparisonsKt.compareValues. Other call sites are moving off local path helpers to kotlin.io.FilesKt, for example for copyTo, and in Kotlin code to the nameWithoutExtension property. I want this class to use the same library call, FilesKt.getNameWithoutExtension. That is the standard function the local helper most likely wraps, so ordering should not change. I'll still check that it handles names with several dots the same way, dropping only the last extension.

I'm not fixing the NumberFormatException on non-integer base names. The comment there stays, and the sort still aborts on such names. The import swap is the only other edit in this file. A test should pin down that "2.png" sorts before "10.png", and that a name like "3.png" parses to 3 after the extension is stripped.